Several tests in the staff test class open Info Cards the same way: tap the drawer menu, tap the Info Cards drawer entry, let the main looper run, then fetch the expandable list. That sequence is copied into three tests, which makes them longer and harder to read. If the way to reach Info Cards ever changes, every copy has to change too. I want each test to reach Info Cards in one short, clearly named step that returns the list. What the tests check must stay exactly the same.

Today three tests in StaffTest each perform the same steps. They click R.id.iv_menu on the HomeActivity, then click R.id.ll_upcoming_drw, then call shadowOf(Looper.getMainLooper()).idle() and look up R.id.lv_home as an ExpandableListView. These are the group-and-reload test, the test that seeds a stale "Locum" entry into the cached arrayList first, and the reused-card test. In the first test the list lookup sits further down, after the portal's medical_staff are fetched and the position types are collected, but it is the same view either way. The shared base class is also gaining a phone helper for the login-and-wait-for-week step, so this is a good time to remove this repeated code too.

I'll add a private static helper in StaffTest that takes the HomeActivity, runs the two clicks and the idle, and returns the lv_home list. I'm putting it in this class rather than in AppTest because only Info Cards tests use it. Returning the list instead of nothing fits every caller: they all want the list next, and none needs anything more from the navigation step. I'll give it a short Javadoc saying it opens Info Cards from the drawer.

Order matters in two places. In the first test, moving the list lookup up before the header assertion and the portal fetch is fine, because the view is the same object and the adapter is still read afterwards. In the Locum test, the stale entry has to be added to RalriNiaApplication's arrayList before the helper runs, because the screen builds its groups when it opens. That test's group count depends on this, so the call has to stay after the seeding. I'll also check that the imports still cover ExpandableListView and shadowOf, since the helper uses both.

No behaviour changes, so no new test is needed. The existing assertions stay as they are and are the check: the "Info Cards" header text, the group count matching the distinct position types, and the reused-card checks. All three tests should pass exactly as they do now.